When a user leaves a team folder from its member list, pressing back afterwards returns to the folder's content list. That folder is no longer theirs. After a leave, the back key should close the folder instead. Normal back behaviour from the member list should stay unchanged.

Today, when UserListLayout becomes visible, it installs a back-key listener on MainActivity. That listener clears itself and then calls mListener.backKeyControl(), which takes the user back to the folder's content list. It does this every time, whether or not the user has just left the folder. The leave flow probably resets the folder detail view mode in Global to 0. I still need to check where folderLeave sets it. Global currently has only a setter for that mode, so I'm adding getFolderDetailViewMode().

Inside the existing onBackPressed, I'll check the mode. When it is 0, I call mActivity.onBackPressed() so the folder closes. Otherwise I keep the backKeyControl path. Tying this to state that the leave already sets is simpler than adding a second callback. The test should open a team folder, show members, leave through the dialog, answer DeleteRequestTask3 with success, and assert that FolderDetailFragment is no longer on top.